Every request the app sends to the recharge API carries an ApiAuthKey taken from the phone's IMEI. On devices where the IMEI cannot be read, that key is probably empty or the call fails. Every screen that talks to the API needs a device identifier that works and stays the same.

Today the money transfer request, and the news, balance, outstanding balance, child tree and banner calls in the other activities, all fill the `<imei>` placeholder with `AppUtils.getiIMEI(context)`. That ties the server key to the telephony IMEI. Newer Android releases probably restrict reading it, so the key can come back blank or the lookup can throw. I could patch the body of `getiIMEI` in place. But then the name would no longer match what it returns, so I'd rather route every caller through a helper named `getDeviceId`.

Every call site has to switch together. FOSScreenActivity, HomeScreenActivity, DistributorScreenActivity, MoneyTransferActivity and the other files all need it, because the server should see one consistent key from a device. The value goes through `replaceAll`, so it must not contain `$` or `\`. It also has to be stable across launches. A test should check that each built URL carries the same non-empty ApiAuthKey, and that no callers of `getiIMEI` remain.